The organization screen, with the org tree beside four tabs of car lists, is hard to read and maintain. Its network calls, subscriptions and the "closing" event are written with short names whose meaning is unclear. It also imports the user manager from an old package that the rest of the code is moving away from. The tree-click and tab-selection handling sits in long inline blocks. I want the screen expressed through the readable RxJava, EventBus and current user/API entry points, with the click and tab handlers in standalone listener classes. Behaviour must not change.

Right now the activity chooses how to load the tree from the user's type key. For type "1" it fetches the whole org tree in one request. Otherwise it calls loadOrgTree with the user's org id and position -1. Both requests go through calls with unclear names: rxDisposable.b(...), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(response -> ...). Closing the screen and pressing back both post MessageEvent 521 with chosenCars through d.a().a(...). UserManager comes from app.core.base.user, while the sibling fragment imports it from app.beidou.core.user. I want everything on one consistent set of entry points.

The chains read clearly once I map them onto RxJava. The .b on the disposable is add. The scheduler pair is subscribeOn and observeOn, and I read Schedulers.a() as the io scheduler. The final .a is subscribe, with the success lambda left as it is. The event call becomes EventBus.getDefault().post, still with code 521 and chosenCars, in both iv_close and onBackPressed. The API client's accessor becomes getApi(). The full-tree call for type "1" becomes getAgentTree(). I still need to confirm that this is the same endpoint the old getAllOrgTree reached, so type-"1" accounts keep getting the full tree. getOrgTree(orgId) keeps its name.

Next I pull the inline handlers out into app.listener classes. OrganizationItemClickListener takes the tree item click: first click loads children, then later clicks toggle expand and collapse. OrganizationTabConfigStrategy sets each tab's text from tabTitles. OrganizationTabSelectedListener updates currentTab and resyncs the "all" button. I prefer this over keeping anonymous classes, because the handlers get a name and can be tested on their own. The cost is that the listener classes need a way into the activity's state. Rather than widen visibility everywhere, I add static accessors on the activity: loadOrgChildren, collapseNodeOf, expandNodeOf, getTabTitles, get/setCurrentTab, getFragments, getContext and getBaseContext. The fragment gets the same pattern, so this stays consistent. The tab listener also reads chosenCars, ivAll and tvAll, and there are no accessors for those. I need to check those fields can be reached from the listener's package, or add accessors for them.

The edge cases are in the logic that moves. The item click must check isNodeDataSuccess first, then isExpand, and pass the adapter position through unchanged. The tab listener must keep the size-only all-chosen test. chosenCars must be non-empty and its size must equal the online-car count of the fragment at the current tab. Only then does ivAll get tag true, the checked drawable 2131165513 and the "cancel select all" text. Otherwise it gets tag false, 2131165510 and the "select all" text. The cast of fragments.get(currentTab) to OrganizationCarsFragment stays as it is. currentTab must be written before the fragment lookup, as it is now.

Other places need to follow. The fragment's accessors and UserManager.getUser() call must line up with the new app.user package. The listener classes must be created with the constructor that takes this. Any other callers of app.core.base.user.UserManager or ApiClient.getService() probably need the same move. Imports change to add Context and EventBus and to drop the unclear d import.

A test should check that clicking an unloaded node calls loadOrgTree with its org id and position. Clicking an expanded node should collapse it, and clicking a collapsed loaded node should expand it. Selecting each tab should set currentTab and set the all-button tag, drawable and text according to the size rule, including an empty selection. Both the close button and back should post event 521 carrying chosenCars. Type-"1" users should trigger exactly one full-tree request.